The test driver's photo(...) step only prepares the next picture to be handed back to the app through the camera, album or camera-app route. Any screen that lists the phone's gallery, such as the app's image picker, finds the Pictures folder empty. Tests for that flow cannot work. A photo set up in a test should also appear in the device gallery, so picker-based scenarios can select it like a real user would.

At present, photo(...) draws the image bytes from the FIELD=VALUE pairs into Photos.next. It then calls answerPicture() to satisfy any pending picture request, and settles. Nothing reaches storage, so an image picker that scans the public Pictures directory shows no items. The simplest way to make the picture visible is to write the same bytes as a JPEG file into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That is where a real phone keeps pictures available to the user. Robolectric maps that location to a temp folder, so no extra fake is needed. I keep Photos.next and answerPicture() untouched so the existing camera and album paths behave as before.

For edge cases, the folder may not exist yet, so I call mkdirs() first. Each call should add a new file rather than overwrite the last, so I name files "IMG_" plus System.currentTimeMillis(). Two calls within the same millisecond would collide, which is probably rare enough in tests. An IOException gets rethrown as UncheckedIOException, matching the existing import. I still need to check how the picker actually queries the gallery, since it may go through MediaStore rather than listing files. A test should call photo twice and confirm the picker lists both and can pick one.